The home fragment exposes its toolbar background drawable through an extra helper, getDrawable2, alongside the normal Kotlin property accessor. This duplicate accessor is unnecessary and confusing. Remove it, and have the app-bar offset listener use the standard drawable accessor, keeping the fade behaviour unchanged.

HomeAppBarOffsetListener fades the toolbar background as the app bar scrolls. While HomeFragment.getHeight is below the alpha start distance, it sets the drawable's alpha to 0. Otherwise it uses twice the distance past the start as the alpha, capped at 255. It reaches the drawable through getDrawable2, a one-line function in HomeFragment that only returns the `drawable` property. The Kotlin property already gives Java a getter named getDrawable, so the wrapper adds nothing.

My plan is to delete getDrawable2 from HomeFragment and switch both setAlpha calls in the listener to getDrawable(). The alpha math and the clamp stay as they are. I still need to confirm that `drawable` is not private, or getDrawable would not be visible from Java, and that no other caller uses getDrawable2. A check should show alpha 0 below the start distance and 255 once far enough past it.